The merchant app can list goods, stock checks and credit evaluations, but it cannot add or edit a good, open a good's details, create a stock check or view one, look at inventory flow, or open an evaluation's details and rules. Merchants need these screens, so the backend endpoints for them have to be reachable from the app.

The Constants class holds the relative backend paths the presenters pass to HttpUtil. Today, for these screens, it has goods/upDateType, goodsCheck/query, inventory/goodsQuery and merchant/evaluationQuery. It has no paths for creating, fetching or updating a single good, stock check or evaluation. I'm adding the goods add/get/update paths, the goodsCheck add and get paths, inventory/flowQuery, and merchant/evaluationGet and evaluationRule. Each one sits next to its siblings so the groups stay readable.

The presenters choose between these paths. goodsUpd, for example, sends to GOODSADD when pkey is null and to GOODSUPD otherwise. Because of that, the strings have to match the server routes exactly. I am keeping the same "module/action" form with no leading slash, the way the existing entries are written. I have not found a caller for INVENTORYFLOWQUERY yet, so the inventory presenter probably still needs a method for it.

A test should check that each new call posts to the expected path. For goodsUpd in particular, it should cover both the pkey-null case and the pkey-set case.